The identification info screen's top bar exists only as an inline lambda inside its Scaffold. The screen selector in acceptTerms (kind 4) needs to render that same bar on its own, with the same title and back behaviour. Both places must stay in sync.

Right now IdentificationInfoScreen builds its top bar inline. It passes a TopBar with the auth_identification_info_title string and onBack as the navigation click, and nothing outside the screen can reach it. I'll move that bar into an internal top-level composable that takes the back callback, and have the Scaffold's topBar call it. The screen and the acceptTerms selector then share one definition instead of keeping a copy of the title and handler in each. Its parameter is typed () -> Any?, to fit how the selector passes callbacks. So I wrap it as { onBack() } for TopBar's click parameter rather than passing it straight through. The return type is Any, and TopBar's Unit fits that.

The other screens (email, login, nickname, OAuth, SberId) get the same treatment. The login screen also ends up with an internal topBarAction of the same signature. If the two files share a package, the names will clash, so that needs a look. A test should check that the title appears and that a navigation click calls onBack exactly once, both in the screen and when the bar is rendered alone.